The live module no longer builds against the current shared helpers. Its calls into the drawable, toast and display utilities, and the import of the IM presenter, use names that the support code no longer has. The emoji input dialog is one of the broken files. It needs to compile again while its send button, empty-message toast and emoji panel slide-in keep behaving as they do now. This matters because the dialog is how viewers send chat messages during a live broadcast.

Right now the emoji input dialog imports ImPresenter from the presenter package. It styles the send button with DrawableUtils.createRoundDrawable, using the theme color for both colors and a 0 radius. It warns about an empty message with ToastUtils.showToast. It builds the 200dp slide-up TranslateAnimation for the emoji panel with DisplayUtils.dip2px. The support code has moved to a consolidated API: ImPresenter now lives under support, rounded backgrounds come from DrawableUtils.createRoundRect, toasts go through a single ToastUtils.show for both resource ids and strings, and dp conversion is DisplayUtils.dp2px. So every old call site fails to resolve.

I could add deprecated aliases back into the utility classes, but the sibling screens (LiveEndActivity, LiveReViewPlayActivity, LiveMeetingActivity) are already moving to the new names. Aliases would leave two spellings of everything. I'd rather rename the calls in place and keep the arguments exactly as they are, so the visible result doesn't change. It's worth confirming that createRoundRect takes its parameters in the same order, fill color, stroke color, radius, as the old helper. Otherwise the send button's look could quietly change.

The rest of the dialog's logic stays as it is, including the lazily built, reused animation and the hide-keyboard-before-toggling flow. Any other references to the old names elsewhere in the project probably still need a sweep. A check should confirm the dialog opens and the button shows the theme color with square corners. An empty send should show the live_send_msg_empty toast. The emoji panel should still slide up by the same 200dp-converted offset.